Parameter null checks across app.core go through a project-local helper, Preconditions2, rather than the Kotlin runtime's own null-check intrinsics. LazyModule's storageManager check is one of these. The checks should use the standard Kotlin runtime so null-check behaviour is uniform across the codebase.

LazyModule's constructor rejects a null storageManager with Preconditions2.checkNotNullParameter. It then wraps function0 in a LazyModuleSupplier and hands it to storageManager.createLazyValue. The class already takes a Function0 but has no import for it, which probably means it relies on resolution elsewhere. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter name string. That keeps the exception message tied to "storageManager" and leaves the lazy-value wiring untouched. I also add explicit imports for Intrinsics and kotlin.jvm.functions.Function0. I considered keeping Preconditions2 and re-pointing it internally, but that leaves two parallel helpers. Replacing call sites directly is simpler.

The same swap is needed across the package in PowerPluggedChecker, RecordToMapConverter, ClassFileLoader, RescheduleTasksRunnable and others. That includes the checkNotNullExpressionValue call, each file with its own imports. A test should construct LazyModule with a null storageManager and assert a NullPointerException naming storageManager. It should also check that a valid manager still produces the lazy value.